The note editor in Sharnote misbehaves in several small ways. If copying a shared image fails partway, a partial file stays in the DailyNotes/Media folder and the note still points at it. If a note's background image fails to load, the frame shows no colour at all. The loading dialog can be dismissed mid-operation. Picking a reminder time in the past still changes the stored reminder calendar, even though the user sees a rejection toast. Speech input passes the locale in a form recognizers may not accept. Each of these should fail cleanly or use the expected format.

Several separate rough edges in this activity share one theme: a failure path leaves state half-updated. In the shared-media handling, the IOException branch only prints the stack trace. By then mediaFileName has probably already been chosen and the file may be partly written. So the note keeps a name pointing at a broken or incomplete file in the DailyNotes/Media directory under external storage. In the catch, I want to delete that file if the name is non-empty and then clear mediaFileName to an empty string. That matches what the else branch already does when there is no media. The isEmpty guard matters because the exception could come before a name is assigned. I should still check where the name is set relative to the stream copy.

When the background image is set up, a failed decode of imgFile currently leaves noteFrame with no background. The else branch already uses lightColor, so the catch should fall back to lightColor as well. This gives the same look as a note with no image.

The progress dialog is cancelable today. Dismissing it while work is still running probably leaves the UI out of step with whatever that work finishes doing. I'll make it non-cancelable. The code that shows it must always dismiss it; the success and error paths still need a look to confirm that.

The reminder result is the subtle one. When the picker returns, the code assigns reminderCalendar straight away, before the future-time check. The comment says a past or equal time should only show a toast and leave reminderText as it was. reminderText is indeed left alone, but reminderCalendar has already been overwritten, so the two disagree. Whatever later schedules the alarm from reminderCalendar would then use the rejected time. I'll build a local Calendar, format from it, and commit it to reminderCalendar only inside the accepted branch, next to reminderText. reminderMillis is still assigned before the check. I'm leaving that as it is for now, but its other uses should be checked.

For speech, EXTRA_LANGUAGE is given a Locale object, while recognizers expect a language-tag string. On Lollipop and later, toLanguageTag gives the right form. Older versions lack it, so I'll use toString with the underscore replaced by a hyphen, which gives a close equivalent such as "tr-TR". Build needs to be imported if it isn't already.

Tests should cover the following. A simulated copy failure should leave no file behind and an empty mediaFileName. An unreadable background image should give the lightColor background. A past reminder time should leave both reminderCalendar and reminderText unchanged, while a future time should update both. The speech intent should carry a String tag. The dialog should not dismiss on back.